Our shared doctor-app UI components are called with inconsistent parameter names across screens. The same component gets `hint` or `label`, `actionText` or `actionLabel`, `subtitle`, `description` or `detail`, and `action`, `end` or `actionIcon`. The global search screen still uses the old names. Bring its calls in line with the single naming used everywhere else so they compile and read the same way.

The global search screen passes `hint =` to `TemplateChipRow` for the recent-queries row. It passes `actionText =` to the two empty-state calls: the "一次检索，全库定位" intro, whose action fills in the query "失眠", and the "没有匹配结果" state, whose action clears the query. Other screens are moving to a common vocabulary. Chip rows take `labels`, `label` and `onPick`. Empty states take `message` and `actionLabel`. Top bars and section cards take `trailing`, and segmented pills take `onSelect`. The component signatures are probably being settled on these names, so the old named arguments here would no longer resolve.

I only rename named arguments: `hint` becomes `label`, and `actionText` becomes `actionLabel`. The `recent` list stays positional, and the icon, title and body strings are unchanged. So does each `onAction`. The empty-state calls here use positional title and body, so positional order in the shared signature still needs a check. A compile of the module is the real test. A quick UI check should confirm that the chip row and the empty-state buttons still appear and still update `query`.